The fragment overrider that gives fragments their own AppCompat action bar, and the window callback and several fragments that work alongside it, reach into package-private fields of the support library's Fragment (mHost, mView, mHidden, mTarget, mTargetRequestCode). They also call support-library methods by short single-letter names such as a(), b(), d() and e(), whose meaning is unclear. This makes the code hard to read and ties it to library internals. It should use the public Fragment, FragmentController, AppCompat delegate and ActionBar API instead, with no change in behaviour.

Right now AppCompatFragmentOverrider drives an AppCompat delegate through calls like delegate.a(), a(bundle), b(), b(8), d() and e(). It builds a FragmentController with FragmentController.a(host), and it checks supportActionBar.b() against the 4 bit. It also reads fragment.mHost and fragment.mView directly. FragmentWindowCallback does the same kind of thing. It reads mView and mHidden, and it calls controller methods all named a with different arguments. A few fragments read mView, mTarget and mTargetRequestCode off themselves or other fragments.

The problem is that these fields are package-private library internals, and the single-letter names say nothing about intent. Anyone reading onCreateOptionsMenu has to guess that b() hands back the menu inflater. Overloads make it worse: b() and b(8) are different operations, and so are a(menu, inflater), a(menu) and a(menuItem). If the library's internals move, this code breaks.

For everything that has a public counterpart, I switch to the named API. That means getSupportActionBar, onCreate, invalidateOptionsMenu, onDestroy, getMenuInflater and requestWindowFeature(8) on the delegate, and getDisplayOptions on the action bar. It also means createController, dispatchCreateOptionsMenu, dispatchPrepareOptionsMenu and dispatchOptionsItemSelected on the controller. On Fragment I use getView(), isHidden(), getTargetFragment() and getTargetRequestCode(). The host is the one case with no public getter. I read it through a small FragmentManagerHacks.getHost helper placed in the android.support.v4.app package rather than through reflection. Reflection would hide the dependency and fail only at runtime. The helper keeps the single internal access in one clearly named spot.

I need to map each overload to the right meaning. The no-argument b() on the delegate is getMenuInflater. b(int) is requestWindowFeature. a() is getSupportActionBar, and a(Bundle) is onCreate. d() and e() are invalidateOptionsMenu and onDestroy. getView() returns the same view the field held, so the null guards in invalidateOptionsMenuIfViewCreated and onCreateOptionsMenu behave as before. The window-callback dispatch methods still assume a non-null view, just as they did before. The home-item check against id 16908332 and the 4 display bit stay exactly as they are. The rule that only a ViewGroupFragmentHost gets a controller also stays.

The same cleanup has to reach FragmentWindowCallback and the Parties fragments, including the places that forward RESULT_OK to a target fragment. In PartiesConnectFacebookFragment, the SSO session info is read through accessToken instead of sessionKey, which is probably what that class exposes now; I still need to check its definition. In onCreatePanelView, the chain fragmentController.a.d.v() still relies on internal names. It has no obvious public equivalent, so I leave it for now and flag it for a later look. Other callers of mView or mHost elsewhere in the project still need a search.

Tests should pin down the following. onCreateOptionsMenu returns false, and invalidation is skipped, when the fragment has no view. With no controller, a selected item goes straight to the fragment's onOptionsItemSelected and panel creation is refused. A hidden fragment builds no panel. The home item is handled only when the home-as-up display bit is set. A target fragment receives RESULT_OK with its original request code.